The main fragment activity compares request and result codes against bare integers (21, 7, 8). Those numbers mean nothing when read on their own, and they can silently drift from whatever the rest of the app uses. The checks should refer to the shared named codes so the intent is readable and stays consistent.

Right now `onActivityResult` only reacts when `requestCode == 21`. It logs when `resultCode` is 7 or 8, then stores `data` in `UserDataHandler`. Later, `onPostResume` switches on `nResultCode`. Case 7 opens the personal page for the `userid` extra, and case 8 opens it with an empty id. These literals duplicate meaning that probably already lives in `MihuaerConfig`. If someone renumbers a code there, this activity quietly stops matching. I'm switching to `MihuaerConfig.PrivateRoom`, `RESULT_OK_GETUSERINFO` and `RESULT_OK_GETPERSONALINFO` rather than adding local constants, so there is a single source of truth.

Before doing it, I need to confirm that those constants exist and hold 21, 7 and 8. I also need them to be compile-time constants (static final int), because Java only allows those in `case` labels. If their values differed, behaviour would change, so a quick check or test should assert the values. Whoever sends these results, probably the private room activity, should use the same constants too, but that needs a look.